Home-screen widgets have almost no per-widget settings today. Only gauge colours and gauge percentages can be stored, each under its own ad-hoc key. The widget providers need much more for every placed widget: theme, text colour, size and style, background, icons, level bars, shortcuts, the data each slot or graph shows, and offsets. Each setting needs a sensible default. They also need a single refresh rate shared by all widgets and a way to tell which kind of widget an id is. When a widget is removed from the home screen, all of its settings should go with it instead of piling up.

Right now this class holds only getGaugeColor and setGaugeColor, which build a key by hand from "widget_gauge_color_", the widget id and the slot, and go straight to Prefs.getInt and Prefs.putInt. WidgetSettings does the same for gauge percentages with its own hand-built key. Nothing else about a widget is stored. There is no common key shape, so there is no way to list or drop a widget's settings as a group. The new provider base and the graph widget call things like getTextColor, getTextSize and getWidgetContent by widget id, so those accessors have to exist here.

I'm giving every setting one key shape, "widget_" + name + "_" + id, behind a key helper plus get and set. Each accessor becomes a one-liner with its own default. Examples are level_style defaulting to 6, left_level to 1, the four corner values to 0, 5, 7 and 26, and the optional ones like top_icon and bottom_icon_alt to -1 for none. The gauge colours and WidgetSettings' gauge percentages move onto the same helper as "gauge_color_" + slot and "gauge_percent_" + slot. That way they fit the pattern and can be cleaned up with the rest. I am not reusing PrefKeys.buildPrefKey. It builds keys from a string resource id, which would tie each setting to a resource, while a plain name is enough here and keeps the list of names in code.

get reads through Prefs.getString and parses the result with Integer.parseInt. This is probably because values can arrive as strings from preference screens. set still writes with putInt, so I need to confirm that the preference store reads an int written that way back correctly as a string. A value that doesn't parse would throw from every accessor.

For cleanup I keep a SETTINGS array naming every per-widget setting. removeWidget walks it with a single editor from Prefs.getEditor() and commits once. The array has to stay in step with the accessors: a name added later but left out of SETTINGS would survive deletion. The gauge entries cover slots 0 to 2 only, so a fourth slot would need new names. The provider base's onDeleted calls removeWidget for each id, whether or not the widget was still in its in-memory list.

getWidgetType looks up the provider class through AppWidgetManager and maps the 4x1 graph, 2x1 graph and 2x1 data providers to their enum values. Anything else, including a missing provider info, becomes Widget_1x1. The enum also includes Widget_Summary, which this lookup never returns. The enum is ordinal-keyed because the preference and gallery screens drop refresh options by ordinal, so its order must not change. The refresh rate is one global "widget_refresh_rate", defaulting to 60 seconds. The graphics rate is five times that, and gfx_redraw is the per-widget count with a default of 5. The Context parameters on the accessors go unused, but callers already pass one, so the signatures stay compatible.

A test should check that key produces "widget_NAME_ID" and that each accessor returns its documented default on an empty store. It should check that a value written with set comes back through get. It should check that removeWidget clears every name in SETTINGS for that id and leaves other widgets' keys alone. The gauge colour and percent round-trips through the new keys are worth pinning too. getWidgetType needs a case for each provider class name and one for an unknown or missing provider falling back to Widget_1x1.